Every place that reads the regeneration capability casts the result of getCapability with (IRegenerationCapability), even though the call already returns that type. The same pattern appears around other typed values, such as the int color and the shades commands. It is noise, and it hides the real types. The lookups should read cleanly without changing what the code does.

In the render-player Pre and Post handlers, I fetch the capability from e.getEntity() with CapabilityRegeneration.REGEN_CAP and cast it to IRegenerationCapability before checking getTicksExisted() against the 0 to 200 window. getCapability is generic and is keyed by a typed capability, so the compiler probably already infers IRegenerationCapability. If so, the cast does nothing. It only makes the lines longer, and it could hide a type mismatch if REGEN_CAP's declared type ever changed. I want to drop the cast here and leave the null-facing argument, the canRegenerate and isRegenerating guards, and the tick bounds exactly as they are.

The same cast appears in the GUIs, the item handlers, both render layers and EventHandler, so I clean them together to keep things consistent. While I'm at it, I remove the (int) cast on getColor() and the ICommandShades casts on the shades command list. That only works if those already return the typed values, which still needs a check for each one. Behavior should not change. The check is that the project compiles without casts and that rendering during the pose window looks the same as before.